When I cancel the Edit Localization Note dialog (and some other ITS dialogs), whatever I had typed is still there the next time the dialog opens for a different selection. It can then end up saved on the new mark, for example a stale reference next to a new note. Cancelling should discard the input, so the dialog opens empty again, the same as after saving.

In IloMain, each ITS dialog gets an anonymous handler, and its doCancel hides the dialog with setVisible(false). Only one of these handlers also calls dialog.reset(), and a comment there says it is the only cancel handler that does. The others just hide the dialog. The dialog instances are probably reused between invocations, so the fields keep their values. I'll add dialog.reset() after setVisible(false) in every doCancel that lacks it. I'll also reword the existing comment so it says cancel resets the dialog just as save does. Some of these handlers call model.setValues(dialog, element.renderAttributes()) right after they are built. That may refill fields for an existing element, and I still need to check it doesn't conflict with the reset.

For the test in MarkingTest, I'll open the localization dialog on "Eins", type a URL into the first JTextField, and cancel. Then I'll select "drei", reopen the dialog, enter only a note, and save. The test should pin three things: the mark covers "drei", locNote is "a note", and there is no locNoteRef, which would be the leaked URL.